The premium screen's step handler reaches the billing singleton through an extra `factory` holder, `BillingHelper.factory.getInstance(...)`. Every caller should instead get the shared billing helper straight from `BillingHelper.getInstance(context)`, so access is uniform and the indirection goes away. Purchasing and purchase refresh must keep working as before.

In `PremiumActivityStepHandler`, two paths get the billing helper through `BillingHelper.factory.getInstance(receiver)`. One is the purchase branch: when the activity is not finishing, it calls `startPurchase(receiver, inApp)`. The other is the recover branch: it shows loading and then calls `refreshPurchases()`. The `factory` step adds nothing at these call sites. The plan is for `BillingHelper` to expose `getInstance` directly, probably on its companion, and drop the `factory` member. Once it is gone, these calls must point at the new entry point or they won't compile. I'm keeping the receiver argument and the `isFinishing` guard exactly as they are.

The other files that use `BillingHelper.factory` need the same edit. I still have to search the project for them, and for any Java callers that might need a static accessor. A simple test should confirm that repeated `getInstance` calls return the same instance, so the purchase and recover paths share one billing state.